The generated binding classes in the databinding package depend on an in-house binding interface and helpers under ad hoc package names. This file, and its siblings, should conform to the standard AndroidX ViewBinding contract and import the shared view lookup and string-decoding helpers from their current packages, so all bindings match.

ActivityUmpRouterBinding currently implements LayoutBinding and imports StringDecoder from a strings package and ViewFinder from a bindings package. The sibling bindings in this package are all moving to androidx.viewbinding.ViewBinding, with StringDecoder taken from app.datamatrix.BarcodeHelper and ViewFinder from views. Leaving this one on the old names would mix two interfaces, so code that handles bindings generically might not accept every class the same way. The fix is to point the imports at the new locations and change the implements clause. The rest of the class, including the ConstraintLayout rootView field, stays as it is.

I am not renaming anything inside the class. It still needs a look whether ViewBinding's single getRoot() method lines up with what LayoutBinding declared. I also need to check whether the body calls ViewFinder.findChildViewById. That name is used in the AppMonitor and AppProcess bindings, and old-style calls would fail to compile. The main thing to verify is that the package compiles and that bind() still returns a populated instance.